A password field built with this input layout can show its text in plain view. This happens when the field is made single-line after its password input type has already been set. The field should stay masked whichever of the two calls comes first, so that typed passwords are never displayed on screen.

Right now setSingleLine on InputTextLayout just calls editText.setSingleLine(). On Android, making a TextView single-line also replaces its transformation method with a single-line one. If setInputType has already applied a password type, that replaces the PasswordTransformationMethod and the characters appear in clear text. If setSingleLine runs first, the later input type call masks the field properly. So the outcome depends on call order. I could make callers order the calls correctly, or have setInputType reapply masking. But the call that does the damage is setSingleLine, so the fix belongs there. I'll read the current transformation method before the call and put it back afterwards, but only when it is a PasswordTransformationMethod.

The instanceof check also covers subclasses of PasswordTransformationMethod. A non-password field still gets the single-line transformation as before. I'll add a short doc comment saying the field stays masked regardless of call order. A test should set a password input type, then call setSingleLine, and assert the transformation method is still a PasswordTransformationMethod. A second test should do the reverse order, and a third should check that a plain text field still gets single-line behaviour. Callers in other files probably still need a look to check they don't depend on the old ordering.